The receipts fragment is named ReceiptFragment2, which says nothing about what the screen shows. It lists amounts the merchant has received. Give it a descriptive name so the screen is easier to find and maintain. Its paging, refresh and error behaviour must stay exactly as it is.

The fragment keeps its paging state (currentPage, totalPages), its list view and its adapter. Helper classes reach into it through static accessors such as getPage, setPage, getReceiptList and getAdapter, always taking the fragment as an argument. In this error listener, a failed load-more shows a toast, calls resetLoadMore on the list and steps the page counter back by one so the next scroll retries the same page. The only problem is the name ReceiptFragment2, so I am renaming the class to ReceivedAmountFragment. I am leaving the accessor design and the listener logic alone.

Every holder of the type has to follow: the field and constructor here, and ReceiptsLoadMoreListener, ReceiptsMoreListener and ReceiptsRefreshListener. Anything else that creates or references the fragment, such as a pager adapter or layout references, still needs a look. A test should confirm that after a load-more error the page counter drops by one and load-more is reset.